The invoke method of ImagePagerBackLambda is cluttered with throwaway locals like changed1, changed2, changed3, d and unit, which makes a simple recompose callback hard to read. It should read plainly while behaving exactly the same: the null check, the same flags passed to CloseIconButton, and the same Unit return.

Right now invoke casts the composer and copies the boxed changed argument into changed1, only to call intValue() for its null check. It then copies changedFlags into changed2, ORs in 1 to get changed3, and passes that through RecomposeScopeImplKt.updateChangedFlags into d. It calls ImagePagerFullScreenKt.CloseIconButton(modifier, onBack, c, d) and returns Unit.INSTANCE by way of a local. None of those temporaries does anything. I'll inline them into a single well-named updatedFlags and keep the two existing comments next to the code they describe.

The cast and the intValue() call on changed have to stay, because they carry the null check. The order of evaluation stays the same, so the result is identical. I'm giving ImagePagerFullScreenLambda, ContentWrapper and MapContent the same cleanup. A test should pin down that CloseIconButton receives updateChangedFlags(changedFlags | 1), for example input 2 becoming 3 before the update, and that a null changed still throws.